The return-detail parsing in ReturnDetailBean uses opaque loop variables such as key2 and key3. Readers cannot tell from these names what each value holds. Rename them to say what they mean, so the parsing is easier to follow and maintain. Behaviour must stay exactly the same.

Today the parser walks a nested JSON object. The outer iterator yields `key` and fetches a product list. The inner iterator yields `key2`, which is used only to fetch each product's JSONObject. Further down, a loop over `poArray` reads `option_name` into `key3` and `variant_name` into `imei`, then puts that pair into the `imeiList` map passed to `setImages`. The numbered names say nothing about their meaning. `key3` in particular hides that the map is keyed by option name. I'll rename `key2` to `productKey` and `key3` to `optionName`.

This is a pure rename and each variable is local to its loop, so nothing outside the method is affected. The JSON keys, the setters and the existing comment about refundMode and comment all stay as they are. I'll leave the outer `key` alone, since it is not part of this cleanup. Similar renames are going into other beans at the same time. No new test is needed. Any existing parse test over a sample payload should still produce the same map entries and products.